The small black hole's renderer carries its own copy of the sphere-drawing loop, duplicating the loop that the regular black hole renderer already has, and it calls a vertex helper that the regular renderer exposes only to make that copy work. Two copies of the same tessellation can drift apart. Both renderers should draw their spheres through one shared routine, with the per-vertex detail kept private again.

Right now SmallBlackHoleRenderer has a private renderSphere that walks a segments-by-segments grid and, for each cell, emits four calls to BlackHoleRenderer.vertex at (i, j), (i+1, j), (i+1, j+1) and (i, j+1). BlackHoleRenderer has its own private renderSphere with the same signature that does the same grid walk and probably emits the same four corners. The only reason vertex is package-visible is so the small renderer can rebuild the loop itself. That is backwards. The thing worth sharing is the whole sphere routine, not the per-vertex helper. So I'll make BlackHoleRenderer.renderSphere static and package-visible, make vertex private static, and have the small renderer call BlackHoleRenderer.renderSphere(poseStack, vertexConsumer, packedLight, 20, RADIUS). Then I can delete its local copy.

I'm not moving this into a new utility class. The large renderer already owns the routine and its documentation, so widening one method is the smallest change. Before I make vertex private, I need to check that nothing else in the package calls it, because that would stop compiling. Behaviour should stay the same: same segment count, same radius constant, same texture and render type. The pose is still pushed and popped around the call. A useful test, or at least a check, is that the small black hole renders the same sphere as before with no gaps or inverted faces, and that the regular black hole is unaffected.